The dependency definitions in this module implement a project-local two-argument function interface whose method is apply. The container consuming them expects Kotlin's standard two-argument function type and its invoke method. Until the definitions conform, they cannot be registered or called as ordinary Kotlin lambdas.

ModuleDefinition implements functions.BiFunction and overrides apply(receiver, params). Its switch on the fixed index builds one of the module's dependencies, with any index outside 0 to 28 falling into the default branch, which builds a GuidHasher. The surrounding code is moving to Kotlin's function types. The sibling definition classes now implement kotlin.jvm.functions.Function2 with invoke, so this class has to follow. If it doesn't, it no longer fits the type the scope machinery probably passes around.

I'll swap the import and the implemented interface to Function2 and rename apply to invoke, keeping the signature (Object, Object) returning Object. I'll also fix the class comment that names the method. The switch bodies stay as they are. I'm not adding an adapter that keeps apply and forwards to it, because the other definitions drop BiFunction outright and a second entry point would only invite confusion. The remaining callers of apply on these objects still need a look. A test should resolve a few indices through invoke, including an out-of-range one, and check the resulting types.